The visit countdown timer is subscribed on a scheduler obtained from an unclear helper, `a_2.b()`, which is imported from a DI provider package. The wanted outcome is that it subscribes on RxJava's standard IO scheduler, matching the other timers and loaders in the app. Readers should be able to see plainly which thread the work runs on.

Right now the countdown in ItemVisit runs `Observable.interval(0, 1, TimeUnit.SECONDS)`, takes `expireTimeSec + 1` ticks, subscribes on `a_2.b()` and observes on `AndroidSchedulers.mainThread()`. Each tick works out the seconds left as the start value minus the received value. The name `a_2.b()` says nothing about which scheduler it returns, and it ties this class to the `app.di.provider` package only for that. The same opaque call shows up in ItemCloudImage, ItemComplexVisit, FileDownloadPreviewFragment, VideoMsgPlayFragment, SpeechRecognizer and the upload attachment fragment, and all of them are moving to `Schedulers.io()`. I want this file to agree with them.

The fix is to import `io.reactivex.schedulers.Schedulers`, drop the `a_2` import, and subscribe on `Schedulers.io()`. Observing on the main thread and the tick arithmetic stay the same. Strictly, `interval` already emits on its own computation scheduler, so `subscribeOn` matters little here. I'm keeping the call so the code reads like the sibling files instead of reworking the timer. Before removing the import, I still need to check that `a_2` isn't used anywhere else in the file. A test should confirm that the ticks still arrive on the main thread and that the count reaches zero after `expireTimeSec + 1` emissions.